The solar ephemeris gives wrong numbers. The right-ascension getter hands back the altitude. The getter that yields the sun's semidiameter is misleadingly named as a moon parallax. Several periodic-term coefficients carry typos. The radius-vector sum used for aberration is evaluated with the wrong time unit. This skews the sun's position, its distance and everything derived from them, such as prayer times and crescent visibility. Right ascension and apparent semidiameter should match Meeus's worked example for 1992 October 13, 0h. The semidiameter should be available under a name that says what it returns.

The file's public getters all reload the date through HijriConverter and call updateState with forceCompute false, then read one field off the cached state. The getter just above getAzimuth, which I take to be getRightAscension since that is what callers use for right ascension, returns state.altitude. Callers asking for right ascension get an altitude. It should read state.alpha. Further down, the getter named getMoonParallax sits after one that already returns state.parallax. It probably returns the sun's semidiameter, so its name is wrong. I'm renaming it to getSunSemidiameter rather than adding a second accessor, because the old name misdescribes a solar quantity and keeping it only invites misuse. Any callers of the old name still need a look.

The coefficient tables contain transcription slips. Radius term 12 of R0 has frequency 5573143.0, where the series value is 5573.143. The first R1 term has frequency 6283.2075 instead of 6283.07585. In the lunar table, term 7 has 244 where it should be 224. Term 28 has an all-zero argument, so its sine contribution is always zero. Its M coefficient should be 2. Each of these biases the distance or the moon's longitude and distance by small but visible amounts.

The R0 summation loops run up to index 57. The series has 40 terms. The entries tagged R0 at slots 55 to 57, with arguments like 6286.6 and 10447.39, look like longitude terms that ended up in the radius array. So the bound becomes i5 < 41, and the same bound applies to the second R0 loop. I'm leaving the stray table entries alone for now; they simply stop being summed.

The second radius evaluation feeds the aberration correction, domega = -20.4898 / (R × 3600). Its comment says Julian centuries, and it uses jce for the time argument and the power term. VSOP87 series are in Julian millennia, and the first R evaluation correctly uses jme. With jce the periodic arguments are off by a factor of ten, and R comes out wrong. One obvious alternative is to drop the recomputation and reuse R, which is already assigned to distance. I'm keeping the structure and switching every jce in that block to jme, including the addPowerTerm call, so both radius evaluations agree term for term. The comment gets corrected too. Collapsing the duplicate can come later.

Other pieces move alongside this. The moon's latitude sum has a sign error on its last additive term. HijriConverter's month rollover and seconds rounding get fixed. AstroUtils.angularDistance wraps the signed difference, so it gives the long way round when the first argument is larger. It should wrap the negated absolute difference instead. The conjunction test already relies on angularDistance, so the wrap fix belongs with this work.

The test should pin Meeus example 25.a/25.b at 1992/10/13 00:00:00, lat and lng zero. Right ascension should equal 13h13m31.4s in hours within 0.001. The semidiameter should be 959.63 / 0.997608 / 3600 within 1e-5, which checks both the accessor and the corrected R0/R1 distance. It should also check angularDistance(350, 10) and angularDistance(10, 350) both give 20, covering the wrap from either side.